On the benefit home tab, a plain member is treated like a user in the third role: the level progress area shows only the last tier. A member should instead see progress from their current standing toward the first role's performance threshold, then through the higher tiers in order. Separately, the second entry in the promotion menu opens the promotion result page, but it should open the promotion reward page.

Today the handler chain in BenefitFragment starts from the user's current role. A role equal to the first entry of uproles runs channel, then service, then aaraPer. Per the comment, the second role starts at service. Every other role falls through to aaraPer alone. That catch-all lumps members together with the third role, so a member never sees how far they are from the first tier.

I'll narrow the fallback. If the role is not the third entry's roleNumber, the user is a member, and the chain begins at a new member tier. That tier is a PerHandler built from uproles.get(0).getPerformance(), because reaching the first role is the member's next goal. It uses the same level views (ll_level1/ll_level2, the name TextViews and the buttons) as the other handlers. In this branch nothing else sets the links, so I have to wire member to channel, channel to service and service to aaraPer myself. Then I call member.handle with myper, the role, the activity and status. Keeping the chain of responsibility, rather than adding special-case view code, keeps each tier's display logic in its own handler. The final else still sends the third role straight to aaraPer. The new branch reads uproles.get(2), so the response must carry at least three role entries. I assume the backend always sends them, but that is worth confirming. The menu's case 1 simply switches from openPromotionResult to openPromotionReward.

A test should check four things. A member's performance is measured against the first role's threshold and then passed up the chain. A third-role user still sees only the aaraPer tier. The first and second roles behave as before. Tapping menu item 1 opens the reward page.